In the sunshine credit view for a live store, the supervision request made in the else branch keeps running after the view no longer needs it, and its callback can still fire. That request should be tracked like the other request so it can be cancelled.

In the else branch, the view builds a HttpUtil.Requst from mModel.getStoreId() and calls HttpUtil.getHttpDatas with HttpUtils.getLiveStoreSupervisionSunShine(). It throws away the return value. The success callback then works on resLivstoreSunShine. Because the handle is dropped, nothing can cancel that call. If the view is torn down first, the callback may still touch state that no longer matters. There is a task field that this branch never sets. It is probably already set by the first branch and cancelled in the class or in ALiveStoreView, but I still need to check that, and to check what the first branch actually stores.

The smallest fix is to assign the result of getHttpDatas to task, so this branch is handled the same way. I am not adding a second field or new teardown logic. I should confirm that getHttpDatas returns a type that fits task. I should also check that whatever cancels task handles a null value. A test should check that tearing down the view while this request is in flight cancels it, and that success is then not called.